Clean up StringUtil's hex helpers. bytes2HexStringWithSpace and bytes2HexString each declare a local string holding the hex digit alphabet just to call toCharArray on it once. That extra temporary adds noise. The wanted result is tidier code with identical output, matching the cleanup of similar single-use locals across the app.

Right now both bytes2HexStringWithSpace and bytes2HexString assign "0123456789abcdef" to a local named hexString. They use it only once, to build the chars lookup array. Nothing else reads it. The same single-use local pattern is being folded inline elsewhere, in SPHelper, the activities and HomeFragment, so I'm doing the same here. I'll call toCharArray directly on the literal. The comment about each byte taking two characters stays where it is.

I could also hoist the digit table into a shared static char array so both methods reuse it and skip the per-call allocation. That changes the class's shape, though, and goes beyond an inline cleanup, so I'm leaving it. Behaviour must not change. The chars and chs arrays and the StringBuilder loop stay the same. A test should check that both methods still give lowercase hex, with and without spaces, for a known array that includes high bytes, and handle an empty array.